Several GraphQL fragment response adapters in com.alrato.sdk.graphql.fragment, including the trolley product promotion, shop quantity, shop price, session payload and checkout readiness adapters, import the Apollo types under short, meaningless aliases such as b_2, s_2, f_2, g_2 and l. Reading or reviewing these adapters therefore means mapping each alias back to Adapter, CustomScalarAdapters, JsonReader, JsonWriter or NullableBooleanAdapter, which is error-prone. The adapters should refer to these Apollo types by their real names throughout, with no change to how any fragment is read from or written to JSON.

Today each of these adapter files imports Apollo's Adapter as b_2, CustomScalarAdapters as s_2, JsonReader as f_2 and JsonWriter as g_2. The checkout readiness adapter also imports NullableBooleanAdapter as l. Every object declaration is then written as an implementation of b_2, and every fromJson and toJson signature takes an f_2 or g_2 plus an s_2. Why the names are like this is unclear. What is clear is that they carry no meaning. In the trolley promotion adapter they sit right next to imports that already use plain names, such as NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter, so one file mixes two styles.

The fix is to drop the "as" clauses and use the real type names at every use site. Import aliases only affect compile time, so the resolved types stay exactly the same and the generated bytecode signatures should match. Fully qualifying each reference would also remove the aliases, but it would make the already long signatures much harder to read. The files already fully qualify the fragment model classes where they must, and that is enough of that. Plain imports match the existing NullableStringAdapter-style imports and the normal Kotlin convention.

I need to check for name clashes before removing the aliases. The adapter objects inside TrolleyProductPromotionImpl_ResponseAdapter are named TrolleyProductPromotion, Group, PromotionUnitPrice and Discount. None of these collides with Adapter, CustomScalarAdapters, JsonReader or JsonWriter. The model type is already written out as com.alrato.sdk.graphql.fragment.TrolleyProductPromotion exactly because the nested adapter object has the same simple name, and that qualification stays. Inside the TrolleyProductPromotion and PromotionUnitPrice bodies, the calls to other adapters, such as TrolleyPriceImpl_ResponseAdapter.TrolleyPrice.toJson and the Group.obj(true).nullable().list().nullable() chain, do not depend on the aliases and need no change. The same check applies to ShopQuantity, ShopPrice, SessionPayload and CheckoutReadiness. Their object names do not clash with the Apollo types either.

CheckoutReadiness needs the most care. There the single letter l is used in executable code, not just in signatures: it appears in the 0 branch of fromJson and in toJson. Both calls must become NullableBooleanAdapter.fromJson and NullableBooleanAdapter.toJson. If I miss one, the file will not compile, so an oversight will show up right away. The blank lines between that file's imports are harmless, and I will leave its layout alone apart from the names.

Other files in the package probably use the same aliases too. I should search the whole source set for "as b_2", "as s_2", "as f_2", "as g_2" and any one-letter Apollo aliases, and convert them the same way. A partial cleanup would leave the inconsistency in place. I should also confirm that no file relies on a clash that the alias was avoiding, for example a local type named JsonReader. If one does, that file still needs a look and should keep a qualified reference there.

Because behaviour should not change at all, the key check is that the module compiles and the existing adapter tests still pass. A focused test should round-trip a representative JSON payload through each touched adapter, covering the promotion adapter with populated groups, promotionUnitPrice and discount, plus the checkout readiness adapter with slotTypeValid both present and null. It should assert that fromJson gives the same model and that toJson writes every field name in RESPONSE_NAMES order, including null ones, as the existing doc comments describe.